The payment screen shows the BAITIAO (IOU) payment option only when the order's Baitiao status is enabled. Users whose Baitiao account is not yet certified never see the option, so they have no way to reach it or start certification from checkout. The option should also appear for that uncertified status.

Right now updateIOUView looks for an existing BAITIAO row. If none exists (pos is -1), it returns early unless getBaitiaoStatus() equals BAITIAO_STATUS_ENABLED. An existing row only gets its requirement text refreshed, whatever the status. So an uncertified user is filtered out at that guard and never gets the row.

The smallest fix is to widen the guard so it also allows BAITIAO_STATUS_UNCERTIFIED and keeps returning for every other status. I am not inverting the condition to block only specific disabled values, because that would quietly let in any unknown future status. The refresh path for an existing row stays as it is. I also need to update the doc comment to name both statuses.

Still to check: what tapping the row does when the status is uncertified, since it probably needs to send the user to certification rather than to pay, and that lives elsewhere. A test should pin down that the row is added for ENABLED and UNCERTIFIED, not added for other statuses, and never added twice.